Setting a password from the settings screen by pressing Enter on the keyboard, instead of tapping the confirm button, does not behave correctly. The Enter key's listener in the set-password dialog acts on both the press and the release of the key, so one keystroke can fire the request more than once. Each Enter keystroke should trigger exactly one attempt to set the password, and a test should cover this keyboard path.

The set-password dialog's key listener in SetPasswordDialog checks for keyCode 66 and calls setChangePasswordRequest without looking at the event's action. A real keystroke delivers an ACTION_DOWN and an ACTION_UP, so the request runs twice for one press. That can probably send two set-password calls, or validate the fields again after the first call has already acted on them. The simplest fix is to act only on ACTION_DOWN, which is the usual Android convention. I prefer that to debouncing or a pending flag, because the problem is the event pairing and not the timing. The back-key branch is separate, and I leave it alone.

The existing settings test only goes through submitPassword, which clicks btn_sure, so the keyboard path is never exercised. I change the password-protect test to type into pwd1 and press Enter. It asserts that focus moves to pwd2, so the first Enter should not submit while the confirmation field is still empty. Then it fills pwd2 and presses Enter again. A small pressEnter helper dispatches both the down and up events to the dialog, as a real key would. The test then expects the "设置成功" toast, the server to hold "1234", and the set_password preference to be true.